The ad tests each walk view trees their own way. BannerTest has a private recursive search, while InterstitialTest and NativeAndPreRollTest only scan direct children, so a player or button nested one level down would be missed. All tests should share one reliable way to find views of a type anywhere in a tree.

Today BannerTest carries a private recursive find, and InterstitialTest uses a one-level countOf plus an inline loop over getChildCount. NativeAndPreRollTest has similar loops for the VideoView and the mute ImageButton. The flat loops disagree on which match they pick: the inline ones keep the last match, while player returns the first. None of them look below direct children. Since every test class extends HostApp, I'll move the recursive search there as a static helper taking a root View and a type. It returns every match in drawing order, including the root itself if it matches. That way callers can take get(0), check size(), or test for an empty list, as player must when the video has been removed.

The helper needs ViewGroup, ArrayList and List imports in HostApp. Callers drop their private copies. BannerTest also loses its fully qualified names and its now-unused imports, and InterstitialTest drops countOf. The existing assertions then pin the behaviour: one ImageButton in the interstitial layout, the VideoView's URI, and player returning null after completion or closePrerollVideo.